The lock screen never cleans up after itself when it closes. Its clock, battery and signal refresh thread keeps running, the signal-strength listener stays registered with the telephony service, and the unlock sound player is never released. Also, every refresh registers another signal listener instead of reusing one. Closing the screen should stop all of this, and refreshes should leave exactly one listener registered.

Right now the refresh thread is a local variable inside init(). Its comment says the loop only ends when the thread is interrupted, but nothing ever interrupts it, so it outlives the activity. The periodic update method builds a new GsmSignalStrengthListener on every call and registers it with tel.listen. That means every tick adds one more registered listener, and none of them is ever unregistered. The mp2 player is also never released. The cause is simple: there is no onDestroy, and nothing holds references to the thread or the listener past the point where they are created.

I'll move the thread into a field t and make the listener a single field created once, so each refresh re-listens with the same object. Listening again with the same listener replaces its registration rather than adding another. Then onDestroy interrupts t, calls tel.listen with LISTEN_NONE, releases mp2, and calls super. I'm keeping the existing InterruptedException exit path rather than adding a volatile flag, because the loop already relies on interruption. One thing still needs a look: this assumes init() and the first update always run before destroy, so t, tel and mp2 are non-null. The test helper now needs to return the ActivityController so a test can destroy the activity. That test should check, across several refreshes, that only one signal listener stays registered and that it is the same object. After destroy, it should check that the listener is gone, the thread is interrupted and the player is released.